Activity request codes in the mind screens are hard-coded numbers. The gratitude details screen matches curated-picture results on 10024 and theme-picker results on 10022. The launching screens repeat the same literals. If any one copy drifts, results are silently dropped. We want a single shared definition that every launcher and every result handler uses.

Right now GratitudeDetailsActivity's onActivityResult branches on the raw literals 10024 and 10022. Those must match whatever CuratedPicturesActivity and GratitudeThemeActivity pass to ActivityCompat.startActivityForResult. GratitudeComposeActivity repeats the same two literals in its own result handling. Nothing in the compiler ties these copies together. A comment in CuratedPicturesActivity even tells callers to check for 10024 by hand. The other mind launchers (disclaimer, meditation list, TP/RP details, preview, questionnaire, goal reassessment) use more bare numbers in the same way.

I'll put named constants in a Kotlin file in com.telrirex.utils.constants. GratitudeThemeActivity is Java, so it reaches them through IntegerConstantsKt, and I'll use that same qualified form in the Kotlin callers too for consistency. Each constant keeps its current numeric value so behaviour doesn't change. Collisions with other request codes elsewhere in the app probably still need a check.

In this file only the two `when` branches change, plus the import. The stale comment in CuratedPicturesActivity is worth a look. A test should confirm that a result sent with the curated-pictures or theme code still reaches the right branch.